The share callbacks in GoodsInfoActivity and the other share screens declare their parameters as arg0, arg1, arg2. These placeholders say nothing about what each value is, so the listeners are hard to read and maintain. The parameters should get descriptive names, and behaviour must not change.

The anonymous PlatformActionListener in GoodsInfoActivity overrides onError, onComplete and onCancel. Each one posts a message to handler with SHARE_ONERROR, SHARE_ONCOMPLETE or SHARE_ONCANCEL and the matching share string resource, and none of them reads its arguments. The first parameter of each callback is a Platform, and I'll name it plat. I'll name the int action, the Throwable t and the result map res. This only improves readability. Because Java overrides match by signature, not by parameter name, renaming cannot change dispatch. None of the bodies reads its arguments, so the new names can't capture anything they didn't before. Naming the callback parameter plat does shadow the outer plat variable inside each callback. No body uses it, so this is harmless.

MainMoreActivity has the same listener, and I'll rename its parameters the same way so the screens match. I'll also give its onItemClick parameters the AdapterView names parent, view, position and id. Other activities probably contain copies of this listener, and they still need a look. A compile check is enough here, because nothing behavioural changes.